Serializing and deserializing the `params` map of deeplink data goes through a type-token class that should no longer be used for this adapter. Both directions need to resolve the map adapter through the shared token type, so deeplink params keep round-tripping through JSON consistently.

Today DeeplinkTypeAdapter builds a fresh `MapTypeToken` in two places. On write, it checks `params`, writes field name 210, and passes the token to `CampaignListWithHeaderInput.getAdapterForToken`. On read, when the flag `b` is set, it asks `gson.getAdapter` for that token and casts the result to `Map<String, Object>`; otherwise it sets `params` to null. The need is to stop depending on `MapTypeToken` here and use the `Adjust` token type instead, which probably carries the same map type. The name `Adjust` is unclear, but that is the type the rest of the change relies on.

I am swapping only the token construction in both spots and leaving the surrounding control flow, field id and casts as they are. Changing just one direction would let write and read resolve different adapters, so both have to move together. Whether `MapTypeToken` still has other callers needs a look. A test should round-trip a deeplink with a non-empty `params` map and check that it comes back equal, and also that an absent or null map on read gives null.